The accessors on SystemManager have names that don't match what they return. getFeedConfig hands back the app configuration and config manager. getMediaLibConfig holds the feed store. getPushConfig handles navigation history. getNavConfig is something that has to be started before screens run. Anyone reading an activity such as the web view screen has to remember this mapping to follow the code, and new code keeps repeating the misleading names. We want every accessor named for the responsibility it actually serves. Every caller should use those names, with no change in app behaviour.

In WebViewActivity, onCreate starts SystemManager and then starts whatever getNavConfig returns. It then looks up the feed and the entry through getMediaLibConfig().getFeedStore(). It builds the header CSS colours, the per-module CSS snippet, the ad type and the "ads.raw.height" setting (default 53) from getFeedConfig. The share menu item also reads the landing-page host from getFeedConfig().getConfig(). None of these names describe the object behind them: "feed config" is really the general configuration component, and "media lib config" is really where feeds live.

The mismatch is in the names only, so I plan to rename the accessors and leave the components alone. getFeedConfig becomes getConfigComponent, getMediaLibConfig becomes getFeedComponent and getNavConfig becomes getDatabaseComponent. Elsewhere, getPushConfig becomes getActivityNavigator, because it offers getCurrentItem, open, openLast and popLast. getLogConfig becomes getViewFlipperController, because all it does is showView. The three remaining start-only accessors in SplashActivity, getMapConfig, getMediaConfig and getAccount, probably map by position to getConnectivityComponent, getCacheDirectoryComponent and getDisplayState. I should confirm that against what each one really returns in SystemManager.

I could keep the old names as deprecated delegates next to the new ones, which would soften the change. But every caller is inside this project, and keeping two names for each component would preserve exactly the confusion I want gone. A straight rename, with the compiler catching every missed call site, is cleaner. I am not merging or reshaping components, because that would risk changing behaviour in a change that should be mechanical.

Behaviour has to stay identical. In WebViewActivity the start sequence keeps its order: SystemManager first, then the component formerly called getNavConfig. The three CSS colour lookups still read getRowTitleCssColor from the style. The module lookup still casts the entry it gets from getModules() by url to ConfigItem. The ad height key and its default of 53 stay as they are. In SplashActivity the seven start calls must keep their current relative order, since later components may depend on earlier ones. In MainActivity and FeedManager only the receiver names change. I won't touch any logic around null checks or lookups here, because that belongs in a separate change.

Beyond this file, SystemManager itself needs its getters renamed. I also have to update SplashActivity, MainActivity, PhoneGapTabActivity, FeedManager and LaunchTest. Other callers probably exist, such as the listeners and other activities, so I will search the whole project for every old getter name instead of relying on the ones I remember. Comments or docs that mention the old names need a look too.

For tests, LaunchTest should keep proving that the splash flow still fetches the main module's feed and leaves it cached under the renamed feed component. It should also confirm that MainActivity is the next activity and that the splash activity is finishing. A test that opens WebViewActivity for a cached entry would also be useful. It would check that the configured colours show up in the generated HTML and that the ad height setting is still read from configuration. That way the rename is shown to be behaviour-preserving, not just something that compiles.